MessageNotifier carries two throwaway locals: one holds the looked-up room name only to return it from the fallback block, and another, convTitle, merely copies sender before it is used as the conversation title. They make the notification code harder to read. Remove them while keeping notification output exactly the same.

The sender fallback block asks ChatRepository for the rooms, takes getOrNull so a failed lookup becomes null, and finds the room whose roomId matches. It then picks a non-blank title, else a non-blank name, and stores that in roomName purely so the block can end on it. If nothing is found, the elvis operator supplies the fixed "\u65b0\u6d88\u606f" label. Later, convTitle is assigned sender and used only in setConversationTitle. Neither variable carries any meaning of its own.

I'll make the safe-call chain itself the last expression of the run block and pass sender straight to setConversationTitle. The block's null result still reaches the outer elvis, so a failed lookup, an unmatched room and blank title and name still end in the fixed label. Nothing else uses convTitle. A test should confirm that the sender prefers a non-blank title, then a non-blank name, then the fixed label, and that the conversation title equals the sender.